The search-launch method in the base search form fragment keeps copying the `searchData` field into throwaway locals: one shadows the field with the same name, and the others, `currentSearchData` and `filterSearchData`, are each used only once or twice. It is noise and makes readers wonder whether the copies are meant to snapshot the data. I want the method to read the field directly everywhere, with no change to behaviour: the same saved settings, the same intent extras, the same buy/rent value and the same "sorted by" analytics values.

Right now the method aliases `this.searchData` three times. Inside the `!this.hasSearchDataObject` branch, a local named `searchData` shadows the field before the buy/property checks that reset the project and rent selection settings. Later, `currentSearchData` exists only to test `isBuy` for the `buyRent` string. In the analytics block, `filterSearchData` drives the `isProperty` check and the `sortSelected.ordinal()` lookups into `GLOBAL_VALUE_LISTINGS_SORTED_BY` and `GLOBAL_VALUE_SORTED_BY_PROJECTS`. None of these locals is ever reassigned. Each one reads the same field reference, so they add nothing.

The obvious alternative is one local at the top of the method, used throughout. I prefer direct field access. The surrounding code already uses `this.searchData` for the intent extra. A single local would also suggest a snapshot that I can't promise holds across `startActivity`. The field reference isn't reassigned between the alias and its use within each block, so reading it directly gives the same values. In the first block I just drop the shadowing declaration, so the bare `searchData` resolves to the field. The comment there about the analytics branch reading the earlier values stays accurate.

Edge cases are unchanged. A null `searchData` would throw at the same points as before. The ordinal indexing still depends on each label array having one entry per sort value, as the existing comment says. Nothing outside this method should need to change. A test should launch the search in the buy/property, rent and project cases, with and without `hasSearchDataObject`, and pin down the saved selection settings, the intent's "search data object" extra, and the "sorted by" analytics value for listings versus projects.